When chunks are processed through MassiveCore, sandbots whose chunk has the same X and Z coordinates are despawned and destroyed even if they are in a different world. Only bots that are actually in the affected chunk, in the same world, should be removed. Bots elsewhere should be left alone.

The listener goes through the sandbots. For each one it builds a PS from the chunk of the bot's Bukkit location. It then compares that PS with each PS in event.getChunks(), but only by getChunkX and getChunkZ. A bot in chunk 3,5 of the nether therefore matches chunk 3,5 of the overworld, and it is destroyed. The existing comment even admits this.

I'll add Objects.equals on getWorld() to the same condition, next to the X and Z checks, and update the comment to match. Using Objects.equals keeps null worlds from throwing. It is probably sound to compare PS.getWorld() values directly, since both PS objects come through MassiveCore and should name the world the same way. That still needs a look. I could compare the whole PS with equals, but the event's PS may carry other fields, so comparing only these three is more predictable. A test should show that a bot in a same-numbered chunk of another world survives, and a bot in a matching chunk of the same world is still destroyed.